BindReferrerServiceLambda is declared as an untyped function from Any? to Any?. It casts its argument to a SingleEmitter of AdvInfo? by hand and returns Unit explicitly. Callers get no compile-time check on what they pass in. The class should state its real emitter-to-Unit signature so misuse is caught by the compiler, in line with the sibling emitter lambdas.

Right now invoke takes Any?, does an unchecked cast to SingleEmitter<AdvInfo?>, and returns Unit at the very end. Anyone handing it the wrong object only finds out at runtime with a ClassCastException. The unchecked cast probably also triggers a compiler warning. The body itself is fine: it checks RuStoreUtils.isRuStoreInstalled, errors with RuStoreNotInstalledException if the store is missing, and otherwise binds and emits the AdvInfo or null.

I'll type the class as (SingleEmitter<AdvInfo?>) -> Unit, name the parameter emitter, and drop the cast and the trailing return. I'm doing the same in PhoneNumberNormalizer and tidying FsaEventSender's parameter names, so the emitter lambdas stay consistent. The behaviour inside must not change, including the early error path that returns without binding. Call sites that build this lambda need a look, since some may be passing it where an untyped function was expected. A test should check that a missing store still gives RuStoreNotInstalledException and that a null result still emits null.